In the card machine replacement flow's return detail, the two "can't find" actions don't do what they do elsewhere. On the collection address step, "can't find address" sends the fragment's handler an event it has no branch for, so nothing useful happens. On the collection contact step, "can't find contact" only flags the contact-us state and never opens the can't-find-contact help for the return location. Address should lead to the replacement's support page. Contact should open the location's help, as it already does in the order and return flows. Otherwise a merchant who can't find their address or contact is stuck.

`CantFindAddressEvent` is its own object among the `ReplacementEvent` types. The fragment's handler has no case for it, and the replacement graph has no can't-find-address page to go to. `onCantFindContactClick` in `ReplacementViewModel` only copies the state with `isContactUsShown = true` and stops there. The graph in `replacementSteps` holds the address, contact and courier selection steps plus the confirmation, but no help destination for contacts. So both actions dead-end, for two different reasons.

For the address case, adding a replacement-specific can't-find-address page is one option. The order flow's version of that page only leads on to contact us, so I'd rather send the merchant straight to the replacement's support page. `ReplacementOpenSupport` already reaches that page through the handler. I'll make `CantFindAddressEvent` a typealias for it. That keeps every existing call site compiling and needs no new handler branch. The alias's doc comment should explain why it points at support.

For the contact case, the order and return flows already have shared can't-find-contact logic, `cantFindContactClick()`. I want to call that from `onCantFindContactClick` and not write a second copy. It expects names the replacement view model doesn't use: an account repository exposing an account id flow, a `viewStateData` to post on, and a `ToggleState` event. I'll add small internal adapters. They map onto `fetchDetailsUseCase` (with `getPriveDex()` as the id flow), `eventLiveData`, and `NavigateToElneMex`. Probably the shared code takes the flow's first value as the location id, so the adapter's comment should say that. The graph also needs an `elneMex/{locationId}` step that shows `ElneMexScreen`. The missing-argument case should fall back to an empty string, and back should go through `NavigationCallback(onNavigation, 2)`. I still need to check that this count closes the help and lands back on the contact step, not further. The kdoc of `replacementSteps` should list the new destination.

Tests should pin down both outcomes end to end from the collection detail. For address: choose a cracked screen for a single machine, wait for the collection details heading, and scroll to and click the collection address label. Then wait for the address list (the "Quayside" entry), scroll to the can't-find-address action, click it, and assert the last handled event is `ReplacementOpenSupport`. For contact: do the same with the collection contact label and its can't-find action. Then wait until the contact-not-found dialog title from the help screen appears, and assert the last handled event is `NavigateToElneMex("loc-1")`. That checks both the posted event and that the help page renders.

The help screen gets its view model through the test's owner, like the other selection steps. So the test setup has to register an `ElneMexViewModel` built from the same `locations` fake and a `FeatureFlags(0)`. Without it, the contact test would fail when the help screen is created, not at the assertion. Scrolling uses `waitUntil` with `runCatching` around `performScrollToNode`, because the lists load asynchronously. Clicking a label uses the semantics OnClick action, matching how the existing tests reach those rows.